Two test base classes, WaybillTabTest and WaybillCase, each have their own helper for finding a fragment by type, and the two search differently. Tests should share one lookup that every test class can use, so that finding a fragment behaves the same everywhere.

WaybillTabTest's own fragment(Activity, Class) looks only one level below the activity. It walks each fragment in the activity's support manager and checks that fragment's child manager. It never matches a top-level fragment, and it misses anything nested deeper. WaybillCase has a wider version that checks each fragment first and then appends its children to a growing list, so it searches the whole tree from the top down. The two copies can give different answers for the same activity. Both classes extend AppTest, so I will put the wider version there once as a protected static method and delete both local copies. This lets WaybillTabTest's list helper, which calls fragment(main, page), resolve to the inherited method without other edits.

In this file, deleting the helper leaves FragmentActivity unused, so that import goes. Fragment is probably still used elsewhere in the file, so it stays. AppTest needs the FragmentActivity import. I still need to check that it already imports List and ArrayList. One behaviour changes: WaybillTabTest callers may now match a top-level fragment or a deeper one, where before they only matched tab children. The existing waybill tab tests should still find their pages. A small test should pin down that a page nested in a tab's child manager is found, and that null comes back when no fragment matches.